Several model classes have parameter and field names that are misspelled, capitalized wrongly or simply misleading: chanelc, Params, a listener field called mBoutiqueOnlistener outside any boutique code, and a failure code passed as msg. The names should say what the values hold so the callback and request code reads clearly.

In PageModelImpl, getPageUrl takes its second argument as chanelc and passes it straight to ApiMangerClient.QueryH5PageRequest. The PageModel interface declares the same parameter as chanelId. The nested PageOnlistener interface has onSuccessPage(String Params) and onFailedPage(int code, String Msg). Params is capitalized like a type, and it probably carries a URL. I'll rename these to channelId, url and msg, and make the interface declaration use channelId as well. Only the names change. Java does not bind by parameter name, so the call order, the behavior and every implementer stay exactly as they are.

The same cleanup reaches the siblings. PageChannelModelImpl and UserMessageListModelImpl both keep a field called mBoutiqueOnlistener, which is probably left over from copied code. Each gets a name that matches its listener type. PagePresenterImpl.onFailedPage calls its int argument msg, so that becomes code, and its doc comment is updated to match. In updateMessageInfo the second argument is probably a status and not a read time, so it is renamed, along with the doc line that describes it. It is worth a quick look for other callers or comments that still use the old names. No new test is needed. A clean compile, plus the existing behavior staying the same, is enough.